BleSession is still written against the old transport, session and frame-handler types, while the code around it has moved on. ChannelContext now hands out a channel factory, DeviceContext now takes a message sink, and the session factory and session types live in new packages. BleSession needs to build and behave as before against these current interfaces.

Today BleSession implements ChannelContext, but getTransport() returns a LinkFactory. Yet DecodingLinkFactory now implements ChannelFactory, and callers such as CslBtleDevice assign scanner.getTransport() to a ChannelFactory, so the return type has to become ChannelFactory. open() builds a Session through sessionFactory.create(c), wraps the session clock through wrapChannel into a FrameHandler, and passes that to DeviceContext. DeviceContext's constructor now takes a protocol2.MessageSink and a sessions.Session, so the handler type and the Session import must follow. The factory method is probably renamed createSession in the current SessionFactory, matching the renames elsewhere, though its package and signature still need a check. ConnectionFactory also moves to app.session3.

I am not changing behaviour: getTransport() still wraps createPacketHandler() in a DecodingLinkFactory, and wrapChannel still returns a BaseFrameHandler built from the clock. That means BaseFrameHandler has to implement MessageSink, which I still need to confirm. wrapChannel is protected and meant to be overridden, so any subclass overriding it with the FrameHandler return type breaks and must be updated too. A test should open a session and check two things. First, that the DeviceContext receives the session created from the transport context, the cloned prototype and the wrapped handler. Second, that getTransport() yields a DecodingLinkFactory.